The AdMob code in this fragment calls the Google Mobile Ads library through names such as `i`, `j`, `d_2` and `a_2`, with methods like `a()`, `b()`, `c()` and `d()`. It is unclear what these refer to. They don't match the documented public API, so the code is hard to read and probably won't build against the published Play Services ads SDK. The interstitial setup, loading and showing should use the documented ads classes and methods, with the same behaviour as today. The other fragments that use AdMob should be brought in line the same way.

Today `BlendFragment` declares `admobInterstitial` as type `i` and does its setup in `loadAdmobAds`. It initialises the SDK with `j.a(activity, appId)`. It builds a request through `com.google.android.gms.ads.d_2.a_2`, calling `b(...)` with the test device id and `a()` to build. It then creates an `i`, passes `a(...)` a `SecondAdListener` and the ad unit id, reads the unit id back with `b()`, and loads with `a(request)` when the id is not empty. The show path initialises again with `j.a(appContext, ...trim())`, calls `loadAdmobAds()`, and then shows the ad through `c()` and `d()` if the interstitial is non-null.

Each of these lines up with the documented API:
- `j.a` → `MobileAds.initialize`
- `d_2` and `a_2` → `AdRequest` and `AdRequest.Builder`, with `addTestDevice` and `build`
- `i` → `InterstitialAd`, with `setAdListener`, `setAdUnitId`, `getAdUnitId` and `loadAd`
- `c` / `d` → `isLoaded` / `show`

I'll keep the control flow exactly as it is: the same empty-unit-id guard, the same try/catch blocks, and the same `.trim()` on one path but not the other. That way only the naming changes.

The Google `InterstitialAd` can't be imported here. The file already imports `com.facebook.ads.InterstitialAd` for `facebookInterstitial`, so I'll write the AdMob one with its full package name and import only `AdRequest` and `MobileAds`. Renaming or aliasing the Facebook import would touch unrelated code, and Java has no import aliases anyway.

The same work is needed in `ShapeFragment`, `FrameFragment` and `MainMenuFragment`, which also use the banner side (`f_2` → `AdView`, `e_2.g` → `AdSize.SMART_BANNER`). Listener subclasses matter most. `FrameFragment`'s banner listener overrides `d()`, and that becomes `onAdLoaded()`. `SecondAdListener` here, `InterstitialAdListener2`, and the listener `MainMenuFragment`'s comment calls `AdMobInterstitialListener.d()` probably override the same short-named callbacks too. Those need a look and must be renamed to the real `AdListener` callbacks, or they will silently stop firing or fail to compile. That comment in `MainMenuFragment` should be updated as well.

A build against the published SDK is the first check. After that, a test should confirm that with a non-empty unit id the interstitial is created, gets `SecondAdListener`, and is loaded with a request that includes the test device id. It should also confirm that with an empty unit id no load happens. On the show path, `show` must only be reached when `isLoaded` is true.